After a successful daily sign-in in the task center, nothing is offered besides the refreshed task list. Users should immediately be shown a sign-in pop that suggests the books returned with the sign-in result, so they can add them to their shelf.

Today the sign-in success callback in TaskCenterActivity sets sign_info.sign_status to 1, which blocks a second tap while the reload runs. It then calls initData to refresh the page. The response from the sign request is used for nothing else here, even though it probably carries the books we want to recommend. What is missing is a place to surface them at the moment the user has just signed in.

I'll show a dialog from the same callback, right after initData, and pass it the activity, a flag and the response. The dialog itself lives with the other book dialogs and does the add-to-shelf work. I'm calling showAllowingStateLoss rather than a plain show. The network callback can arrive after the activity has saved its state, and a plain show could then crash. Still to check: how the dialog behaves when the response holds no books (it should probably not show, or degrade gracefully), and that the reload from initData doesn't dismiss or duplicate it. A test should pin down that a successful sign-in opens the dialog exactly once with that response, and that a failed sign-in does not.